The anchor's live-end summary screen has no blurred backdrop behind the contributor list and close button. We want that blurred background in the layout and reachable from the fragment, so it can be controlled in code, for example to start or pause the blur.

Right now FragmentLiveEndBinding exposes only closeButton, recyclerView and the LiveEndViewModel, and the implementation maps four views, with ids for closeButton, recyclerView and tvPoint. Once the layout gets a BlurLayout with id blurView, the binding has to carry a typed field for it. Otherwise the fragment would need findViewById, which skips the binding the rest of the screen already uses. I'll add a public final BlurLayout blurView, pass it through the protected constructor and assign it next to the other views.

The implementation has to stay in step. It registers blurView in sViewsWithIds at index 4, raises the mapBindings count from 4 to 5, and passes the cast bindings[4] first, because the constructor parameter order now starts with the blur view. The BlurKit dependency must be declared in the build. A test should inflate the layout and check that blurView is non-null and really is a BlurLayout, and that closeButton and recyclerView still bind correctly.